Dp-to-pixel conversion in the app's activities still goes through the old `Dimensions.toPixels` helper in the app's own util package. The project now has a shared display utility in `app.util`, so having two helpers for the same conversion is confusing and invites drift. The swipe-to-delete decorations in the groups and history screens should use the shared helper. The divider stroke, icon margin and shadow height should keep their current sizes.

In `ManageGroupsActivity`, the swipe callback's setup converts dp to pixels three times through `Dimensions.toPixels`. It does this for the divider paint's 0.5f stroke width, the 16f `iconMargin` next to the delete icon, and the 4f `shadowHeight` of the gradient shadow. `HistoryActivity` does the same in its `SwipeToDeleteCallback`, with integer 16 and 4 for `iconMargin` and `shadowHeight`. I plan to swap the import for `app.util.DisplayUtils` and call `DisplayUtils.dpToPx` with the same arguments. This keeps the change mechanical and leaves the call sites looking the same.

The risk is behaviour and type drift. `dpToPx` has to accept both float and int dp values. It must return something assignable to the int fields and to `setStrokeWidth`, and it must round the same way. That matters most for 0.5f, where truncation against rounding could turn the divider into a zero-width stroke. I still need to check `DisplayUtils.dpToPx` for overloads and rounding. Other callers of `Dimensions.toPixels` probably exist in files I'm not editing here, so I'll search for them before deciding whether `Dimensions` can go. A small test should pin down that `dpToPx` gives the same values `toPixels` did for 0.5, 4 and 16 at a few densities, including that 0.5 dp doesn't collapse to 0.